The GraphQL adapters, starting with the one for the KYC link returned by CreateBridgeCardKycLinkMutation, declare their reader and writer parameters with the opaque types f_2 and g_2 from the ei package. That makes the signatures hard to read and ties the adapters to unclear names. We want them typed with Apollo's own JSON reader and writer types, consistently across every adapter, with behaviour unchanged.

Right now KycLinkAdapter imports ei.f_2 and ei.g_2 and uses them as the parameter types in fromJson and toJson. Everything else in those methods stays as it is. That includes the reader loop over RESPONSE_NAMES ("kycLink" and "status"), the k0 key writes, and the d_2.b nullable wrapping of the StringType adapter. So the fix is purely about types: I swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update both signatures. I'm not adding wrapper types or typealiases. That would keep the unclear names around and leave the codebase with two ways of saying the same thing. The same substitution has to happen in every adapter that uses f_2 and g_2, such as PixPaymentInputAdapter, SendMessageInputAdapter, ParamsInputAdapter, CurrentUserAdapter and TimeToLiveAdapter, plus others I still need to look for.

The main risk is compatibility. These methods override members of b_2, so b_2's declared parameter types probably have to become JsonReader and JsonWriter too, or the overrides won't compile. I still need to check how b_2 is declared. The same goes for the helpers that receive the reader and writer, like d_2.b(...).toJson and customScalarAdapters.g, and for calls such as reader.e1 and writer.k0: I still need to confirm they accept or exist on the new types. A test should round-trip a KYC link through toJson and fromJson, with one case where both fields are null. It should confirm that null keys are still written explicitly and that decoded values come back equal.